Activities in the TV app launch VideoBrowserActivity and PlayerActivity with bare string keys ("type", "data") and magic integers (1 through 5) for the browse mode. They also build focus borders with a literal 1 as the dimension unit. All of this is easy to get wrong. A typo or a mismatched number would silently send the wrong mode or drop the payload. Launching these screens should use names the receiving activities define, and the border widths should plainly be in dp. Behaviour should stay exactly the same.

In LiveActivity, tapping a channel with urltype 0 opens VideoBrowserActivity with "type" set to 4 and the JSON under "data". Any other urltype builds a small object with url and title and sends it to PlayerActivity under "data". The focus border is built with borderWidth(1, 2f) and shadowWidth(1, 5f). The 1 is presumably the TypedValue unit code, which is COMPLEX_UNIT_DIP, but nothing in the code says so. The same patterns repeat in HistoryActivity (type 3), SearchDetailActivity (1), StoreActivity and StoreResourceActivity (2), RecommendActivity (5), StoresActivity and UserActivity. VideoBrowserActivity already uses an EXTRA_DATA name of its own when it starts PlayerActivity.

I'll refer to VideoBrowserActivity.EXTRA_TYPE and EXTRA_DATA, plus the TYPE_SEARCH, TYPE_VIDEOSTORE, TYPE_HISTORY, TYPE_LIVE and TYPE_RECOMMEND mode names, instead of the literals. Each callee owns its key, so I'll use PlayerActivity.EXTRA_DATA and StoreResourceActivity.EXTRA_DATA too. That includes VideoBrowserActivity's own launch of the player, which should name the player's key rather than its own. Keeping the keys on the receiving class is better than one shared constants file, because the receiver is what reads them. The values must stay the same as the old literals ("type", "data", 1–5), or senders and receivers will drift apart. I still need to confirm that the receivers read these same names. For the borders, writing TypedValue.COMPLEX_UNIT_DIP keeps the unit code the same and makes the meaning readable.

Edge cases: nothing changes at runtime if the constants keep their old values. A test should pin the values and check that each caller's launch intent carries the expected mode and payload. LiveActivity should send TYPE_LIVE for urltype 0 and use PlayerActivity's data key otherwise.